When the pay-order request fails, for example because the shop backend is unreachable, the app shows "支付失败用户中途取消", as if Alipay had run and the user cancelled. It should show the general network-failure message exactly once and not start Alipay. Pay types 2 and 4 should still do nothing.

Today `ShopPayTask().payOrder(activity, orderNo, 1)` with the backend stopped ends with the "支付失败用户中途取消" toast, even though `PayTask.setPaidForTest(true)` would make a real Alipay call report success. So the failure path probably runs into the Alipay result handling with no usable order string, or reports its own error as a user cancellation. That misleads the user about why payment failed. I want the request's failure callback to stop there and show `com.brilano.base.R.string.app_http_fail`, the shared HTTP failure string, instead of a pay-specific message. Any code path that still reaches Alipay after a failed request needs a look.

The test needs to change too. It currently reads the toast count after the failure toast, so it never checks how many toasts the failure itself produces. I will take the count before calling `payOrder` and wait for the `app_http_fail` text. Then I run types 2 and 4 and sleep 300 ms so that any late toast has time to appear. Finally I assert that exactly one toast was added, which catches both a duplicate failure toast and stray toasts from the other pay types.